When a receive request leaves out enableAdjustInTransit, allowBatchChange or ignoreHandUp, those flags arrive as null instead of false. Code that reads them then has to guard against null, or may fail. Omitted flags should simply mean "off", so callers can send only the options they use.

At present these three Boolean fields on CsBasicsReceiveReqDto have no initial value. A JSON body that leaves them out leaves them null. Any consumer that unboxes them, or tests them with a plain boolean check, risks an NPE or has to null-guard each time. I prefer to give the fields a default of false on the DTO itself, rather than add null checks at every read site. That fixes the meaning in one place. It probably survives deserialization as long as the mapper only sets fields that are present, which I should confirm.

adjustInTransitAutoAudit stays without a default, so null there may still carry its own meaning. I need to check whether its readers handle null. The same treatment fits isEnd on the transfer order DTO. A test should post a receive with the flags missing and assert the omitted-flag behaviour, and check that an explicit true still wins.